Parameter null checks across the code base call `V4.t_2.h`, a helper whose name says nothing about what it does. We want every such call to use the standard Kotlin `Intrinsics.checkNotNullParameter` instead. The code then reads plainly and behaves the same everywhere.

Today `buildAlbumMemberships` guards `bucketId`, `bucketName` and `memberships` with `t_2.h(value, "name")`, imported from `V4`. It is unclear what `t_2.h` is from its name alone. The call shape, value plus parameter name, probably matches the usual Kotlin null check. The same pattern repeats in many classes. Some import `V4.t_2`, and others call it fully qualified as `V4.t_2.h`. I am swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments, so the message names stay the same. I am not writing a local wrapper, because that would just rename the same unclear call.

Where a file imports `t_2`, I change the import to `kotlin.jvm.internal.Intrinsics`. Where the call is fully qualified, I write the full `kotlin.jvm.internal.Intrinsics` name in its place. Other `V4` imports, such as `V4.q_2` in `SanitizeOutputNameRef`, stay as they are. Before I drop `V4.t_2` I still need to search the project for any remaining uses. A test should pass null for each guarded parameter and check that the exception names that parameter, for example "bucketId". Valid inputs should give the same results as before.